The sound settings page (app ringtone, per-SIM ringtones, call-waiting sound, ringer of other apps) is a plain fragment, so the shared page callbacks cannot reach its content view to post view work, such as keeping the list clear of the navigation bar. It should plug into those callbacks like the other shared pages do, using its own inflated layout root.

Today RingtoneSettingsFragment extends Fragment directly and keeps a lateinit Binding wrapping the inflated fragment_ringtone_settings root and its rows. The shared callbacks work against BindableFragment and read binding.contentView to post view work. This page is not one, so it sits outside that path even though it already imports PaddingRunnable. I'll make it extend BindableFragment and have its Binding implement BindableFragment.ContentBinding, with contentView returning root. Its lateinit binding then overrides the base's open val; Kotlin allows a var to override a val. I could rely on the base default, which wraps requireView(), but giving the page's own root is what the base's doc asks of a page with its own binding. It also keeps one binding object for both the rows and the callbacks. The caller property and bindViews are aimed at after-call and voicemail pages. This page has no caller, so I leave them at their defaults.

One edge case remains. Before onCreateView, reading binding throws, since it is lateinit. The default getter would instead fail in requireView(). Callers using contentView need a look to confirm they only run once the view exists. A test should check that binding.contentView is the inflated root after onCreateView.